The template preparation code no longer builds against the current image sanitizer API. The sanitizer's result type and its sanitize entry point have been renamed, so the template processor, like the draft preparation code, still points at names that are gone. It needs to be brought in line so the project compiles again. The behavior stays as it is: images are sanitized one at a time, and when one fails, the others still go ahead.

Right now PrepareTemplateImpl imports SanitizeResult and calls mImageSanitizer.sanitize inside the loop over imageSanitizeTasks. Each image is sanitized in turn at width 500. If a call throws, the exception goes to Crashlytics and a failed result is built with isSuccess = false, sourcePath set to the entry key and targetPath set to the entry value. The sanitizer now exposes sanitizeAsync and returns ImageSanitizerResults, so this file no longer compiles. DatabasePrepareDraft is being moved to the same result type in the same way.

The smallest fix is to rename at the import, the call site and the fallback constructor. I'll keep the loop sequential and keep the try/catch, because a single failure must not stop the rest. I'm assuming ImageSanitizerResults takes the same three named parameters. The draft file constructs it the same way, but I still need to check that against the class itself. I also need to check whether sanitizeAsync is suspend or returns something that has to be awaited, since that decides whether result keeps its type. Alongside this I'm turning the bare companion object into one with an empty body, to match the draft class. A test should check that an exception from the sanitizer produces a failed result carrying the right source and target paths, and that the images after it are still processed.